The firmware upgrade screens and the device list read device data through accessors whose names say nothing about what they return. The upgrade state string comes from a "name", the download percentage from a "status", the download and reboot durations from a "port" and a "max value", and the upgrade result code from a signal "level". The selected device is fetched as the app's "config". Anyone reading or changing the upgrade flow has to guess what each value means. The names should match the meaning of each value, and the upgrade behaviour should stay exactly as it is.

Right now the firmware update activity polls the device and gets back a ConnectionInfo. It treats getName() as the upgrade state ("idle", "fail", "upgrading") and getStatus() as the download percentage it shows and compares against 100. It multiplies getPort() and getMaxValue() by 1000 to get the download and update durations. The comment even says "a port of 30 gives a 30000 ms download phase", which shows how far the names have drifted from the data. The upgrade-start reply is a SignalInfo whose getLevel() is checked against 0 as a success code. The device comes from AppContext.getConfig(). The activity passes deviceState.getDeviceId() into uploadFirmwareToDevice and uploadFirmwareToWeb.

The cause is generic holder classes being reused for firmware status. No logic is broken. The values simply sit under the wrong labels. I could add wrapper accessors or explanatory comments at each call site, but that leaves two vocabularies side by side. So I rename at the source instead. ConnectionInfo gets a String status plus downloadProgress, upgradeTime, rebootTime and an error-code field. SignalInfo exposes an error code. AppContext exposes the current device. The upload calls take the token. I still need to check that the accessor replacing getDeviceId returns the value the upload methods actually expect. If it reads a different field, this is a behaviour change, not a rename, and I want to know that.

The defaults must carry over unchanged. Before, the port, maxValue and currentValue fields were -1, name was "", and status defaulted to 0. After the rename, upgradeTime, rebootTime and errorCode are -1, status is "", and downloadProgress keeps the int default. The "" default matters because FirmwareUpdatingActivity switches on the state string, and a null string would throw there. The old currentValue had only a setter, and its replacement likewise has only a setter. The fail branch keeps its exact condition: the state is "fail", the progress is below 0, and the download is not yet complete. In that case it shows a download failure. A null ConnectionInfo still ends polling in the same way.

This touches every caller. FirmwareUpdatingActivity reads the state, progress and both durations. FirmwareActivity switches on the state and checks the result code for message 281. DeviceActivity uses the current-device accessor. In the same pass, DeviceActivity gets clearer names for the mesh info setter, the 2.4G and 5G BSSIDs used to match the connected Wi-Fi, the GDPR and password-only login flags, and login in place of renameDevice. Whatever parses device replies into ConnectionInfo and SignalInfo also has to switch to the new setters. I still need to look at those parsers to confirm each JSON field goes to the setter whose new name matches it.

The main risk is a mismatch in that mapping. Suppose the field parsed as "port" was really the reboot time. Renaming it to upgradeTime would then bake the mistake into a name that looks trustworthy. The update screen's comments describe a download or upgrade phase followed by reboot. So I'll compare the parser's JSON keys against the new names rather than assume the old order was right.

Tests should check the following:
- A sample status reply fills the state, progress, upgrade time and reboot time with the expected values.
- Durations are seconds times 1000.
- An upgrade-start reply with error code 0 starts polling and a non-zero code does not.
- A "fail" state with negative progress before the download completes reports a download failure.
- Progress of 100 marks the download complete and stops further progress updates.